Several test helper classes each carry their own recursive "find the visible view showing this text" search, and the copies differ slightly, for example in null handling and how text is compared. Tests like the invitation ones should share one view search so they behave the same everywhere.

Right now LoginSteps, Park and SipTest each define their own find over the view tree, and InvitationTest goes through Kit.find to look inside dialogs. The copies have drifted apart. LoginSteps' version returns null for a null view and compares with equals on getText().toString(). Park's version has no null check and uses contentEquals on the CharSequence. Both skip views that are not VISIBLE and recurse through ViewGroup children. Keeping several near-identical searches means a fix to one never reaches the others, and the same text lookup can succeed in one test and fail in another.

I'll route every caller through a single AppTest.find and delete the private copies. That lets me drop the now unused ViewGroup and TextView imports. Kit.find probably goes the same way, but that still needs a look. The shared version should keep the union of the safe behaviour: tolerate a null root, skip non-visible views, and match exact text. While I'm consolidating, Park.next's hand-rolled wait for the started intent becomes AppTest.nextIntent. The existing dialog and tab waits in InvitationTest, ServicesTest and the login tests are the check. They must still find texts like "拒绝" and "编辑" inside dialog and activity decor views.